The generated Apollo operation and adapter classes still go through the `Adapters` holder object: `Adapters.obj(...)`, `Adapters.StringAdapter`, `Adapters._present(...)` and similar calls. We want this data layer to use the library's top-level adapter API instead, so the code stays consistent and keeps compiling as Apollo moves off the holder.

Today `PostUserFeedbackMutation.adapter()` wraps its response adapter with `Adapters.obj(PostUserFeedbackMutation_ResponseAdapter.Data)`, and it needs the `Adapters` import for that. The same pattern shows up across the package. Operations wrap `Data` with `Adapters.obj`. Variables adapters write scalars with `Adapters.StringAdapter` and `Adapters.IntAdapter`. Input adapters nest `Adapters._present`, `_nullable`, `_list` and `_obj`.

The library also has top-level equivalents: the scalar objects themselves, plus `obj()`, `present()` and `list()` extensions. Here that means calling `PostUserFeedbackMutation_ResponseAdapter.Data.obj()`, importing `com.apollographql.apollo.api.obj` and dropping the `Adapters` import. The resulting adapter should behave the same, but the serialization of variables (`PostUserFeedbackMutation_VariablesAdapter`) and the `rootField` builder still deserve a look.

The other files need the same treatment, one import at a time. Chained wrappers have to be rewritten inside-out as extension chains. In SnapsQuery, for example, Present(null) must still write "filters": null, while Absent must still leave the key out. A test should pin exactly that, and also check that a mutation response round-trips to the same `Data`.